In the number-formatting procedure wwFormatageNumeros, the local variable that holds the numeric value of the input string is called "diff". The name suggests a difference, but the variable only ever holds the parsed value. Anyone reading or maintaining the routine is misled. The variable should have a name that says what it holds, and the behaviour must not change.

In wwFormatageNumeros, the local wxWD_diff is declared as a WDNumerique(32, 6). It is set from WDAPIChaine.val(wwChaine) and then passed to WDAPIMath.partieDecimale to check whether the number has a fractional part. If it has none, the dot is stripped from wwChaine and "000" is appended. Nothing here computes a difference, so "diff" is a misleading name, probably left over from an earlier use. Renaming it to wxWD_valeur matches what it actually stores: the value parsed from the string.

This is a pure rename, so the type, the initialisation and the decimal-part test stay identical. I need to replace every use of the variable in the procedure, including any later in the body that I have not looked at yet. Otherwise the code will not compile. The variable is local, so nothing outside the procedure is affected. Existing behaviour should be covered by a test. An integer-valued string like "12.0" should still get its dot removed and "000" appended. A string with a real decimal part should be left alone by that branch.